The small Consumer, Callable and Runnable wrapper classes, such as TagHandlerLambda20, name their String constructor and factory parameters `str`. That hides what the value is. Readers should see each parameter named for the field it fills (`id`, `key`, `value`, `text`) so the code is easier to follow.

In TagHandlerLambda20, the private constructor takes a GenericTagInfo and a String called `str`, and assigns that String to the `id` field. The static `create` factory passes `str` straight through. The name tells a reader nothing, while the field is already called `id`. The fix is to rename the parameter to `id` in both the constructor and `create`. Assigning with `this.id = id` keeps the field and the parameter distinct. This is a naming-only change: the types, the order of arguments and the public `create` signature stay the same, so callers need no changes.

The same `str` pattern runs through the sibling wrapper classes. Each one gets its parameter renamed to match its own field, whether that is `id`, `key`, `value` or `text`, so the naming is consistent. No behaviour changes, so no new test is needed. The existing tests and a clean compile should be enough.